The headline news feed and its detail screens decide how to render each post from bare integer item types: 6 for a single image, 1 for text, 2 for an image grid, 3 and 5 for video, and 4 for rich text. These numbers are repeated across the list adapter, the circle detail screen, the video list fragment and the rich text detail screen. The codes should be named once, in one shared place, and used by name everywhere, so the screens cannot drift apart. Rendering and navigation must behave exactly as they do today. A few unclear local names should also get descriptive ones along the way.

HeadLineListAdapter registers layouts in its constructor with addItemType, using the literals 6, 1, 2, 3, 4 and 5. Types 3 and 5 both map to news_circle_item_video_list. In convert it then branches on helper.getItemViewType() against 2, 6, and 3 or 5. Type 2 binds the NineGridLayout, 6 binds the single ImageView with Glide, and 3 or 5 bind the video thumbnail. Text and rich-text rows fall through with only the shared header and footer bound. The other screens repeat the same numbers. HLCircleDetail checks getItemType for 2, for 3 or 5, and for 6. It also compares a recommendation's getTypeX to 4 to choose RichTextDetailActivity, and RichTextDetailActivity does the same check with 4. FragmentVideoList passes 5 or 3 as the last argument to HLATVideoRollDetail.launch.

The problem is that a number's meaning lives only in comments, such as "6 single image, 1 text…", and nothing ties the adapter's registration to the detail screens' checks. If one site is edited and another is not, a post can render with the wrong layout or open the wrong screen. Nothing would fail loudly.

I plan to add named int constants on PopularNewsNewsListBean: TYPE_ONE_IMAGE, TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_RICH_TEXT and TYPE_VIDEO_TAKE. The bean is the type every caller already imports, and it is what supplies getItemType for the multi-item adapter. An enum would be cleaner in theory. But BaseMultiItemQuickAdapter works with plain ints for addItemType and getItemViewType, and the values come from the server as numbers, so int constants keep everything unchanged at runtime. The constants must hold exactly the current values so that registration and the checks line up as before. I am keeping 3 and 5 as two distinct names, because FragmentVideoList passes them separately to the video roll screen and that screen may treat them differently. It still needs a look to confirm what the distinction means.

I also need to be careful with getTypeX. It is a separate field on the recommendation entries, and I am reusing TYPE_RICH_TEXT for its value 4 on the assumption that it shares the numbering. That seems likely, given the comment that typeX 4 opens the rich text screen, but it is worth confirming against the bean. In RichTextDetailActivity.onReceiverNotify, the checks for 3 and 4 are on a callback state argument, not an item type. I will rename that parameter from tag to state but leave those literals alone, since they belong to a different code space.

While I am in these files I will rename unclear locals so behaviour stays the same. In the adapter, view1 becomes v in the grid click lambda and thumb_file becomes thumbFile in loadBackground. In HLCircleDetail, params1 becomes thumbParams and fi becomes index. In FragmentVideoList, fg becomes fragment, and I will drop a cast on adapter.getItem in indexOfNews. I should first check that the adapter there is typed so the cast really is redundant. In RichTextDetailActivity, the context parameters on start become fragment or activity, and listBean becomes detail. None of these renames may shadow an existing name. In the adapter's lambda, v must not collide with another v in that scope.

There is not much new to test. A check should assert each constant's value matches the old literal, so that 6, 1, 2, 3, 4 and 5 each map back to the same layout. Rows of each type should still render their grid, single image or video. Tapping a recommendation with typeX 4 should still open the rich text screen, and FragmentVideoList should still pass 3 or 5 to the video roll launch as before.